Several names in our shared utility class describe something other than what the code does, and callers are misled. The dialog helpers are named after "dim", but they clear the fullscreen window flag. The date converter's parameters are called "new" and "old", but the first one is the pattern the input is parsed with and the second is the pattern the output is written with. A few locals are also vaguely named or oddly wrapped. Please make the names match the behaviour, including the public helper that other screens call. Nothing else about how anything works should change.

The helper named clearDimFlag takes a Dialog, reads its window attributes, masks out WindowManager.LayoutParams.FLAG_FULLSCREEN and writes them back. The private clearDialogDim does the same to the shared static dialog field, which showSelectMenuDialog and showInfoDialog call right after creating their dialogs. Nothing here touches a dim flag, so anyone reading a call site expects dimming to be turned off when the fullscreen flag is what changes. convertDateFormat has a similar problem. It parses the date with the first pattern and formats it with the second, yet those parameters are called newFormat and oldFormat, which reads as the reverse of what happens. Its own doc comment already describes the behaviour correctly. Only the identifiers disagree with it.

The fix is to rename, not to change behaviour. I could make the helpers really clear a dim flag so the names become true, but the dialogs are built on Theme_NoTitleBar_Fullscreen, and removing FLAG_FULLSCREEN is the effect the call sites rely on. So the names follow the code: clearDimFlag becomes clearFullscreenFlag and clearDialogDim becomes clearDialogFullscreenFlag. For convertDateFormat I could swap the parameter order to match the old names. Both parameters are Strings, though, so every caller with the wrong order would still compile and then quietly produce wrong dates. Keeping the order and renaming the parameters to fromFormat and toFormat, with the locals renamed to match and parsedDate for the intermediate Date, changes nothing for callers.

clearFullscreenFlag is public, so its callers must change along with it. HomeActivity calls it on infoDialog, and I should search the project for any other use of the old name before finishing. The private helper's only callers are the two dialog builders. Three comments name the helper: the note on the shared dialog field, the doc on the public helper, and the ordering comment in showSelectMenuDialog. They all need the new name so they don't point at something that no longer exists. The ordering constraint itself is unchanged: clearDialogFullscreenFlag reads the static field, so it still has to run after dialog is assigned.

While I'm in this class I'll fix a few small things nearby. In the connectivity check, networkInfo holds the TYPE_WIFI info next to mobileNetworkInfo, so wifiNetworkInfo says what it is. The condition logic and the two availability flags stay exactly as they are. In isZeroValue the temporary float adds nothing, so it can return Float.valueOf(value) == 0 directly. A value that can't be parsed still throws the same NumberFormatException, and "-0" still compares equal to zero. In encryptToBytes the JNCryptor variable is named pbe, which is unclear, so it becomes cryptor. The toCharArray call is split across two lines in an awkward way, and the extra encryptedData local can go. The call, its arguments and the catch block stay the same.

There is some overlap I'm choosing to leave alone. clearDialogFullscreenFlag and clearFullscreenFlag have identical bodies, and the private one could just call the public one with the field. That is a structural change rather than a naming fix, so I'll keep this work to names and trivial inlining.

Tests should pin down the behaviour the new names promise. For convertDateFormat, calling it with a "dd/MM/yyyy" source, a "yyyy-MM-dd" target and a matching date should return the reformatted date. Input that can't be parsed should return an empty string. For clearFullscreenFlag, a dialog whose window has FLAG_FULLSCREEN plus another flag should lose only FLAG_FULLSCREEN. For isZeroValue, "0", "0.0" and "-0" should be true, "1.5" should be false, and non-numeric input should still throw.